The tablet check in the place details screen reads its flag through `BoolIds.isTablet` rather than the app's generated boolean resource. The tablet detection should come from the app's real resources so tablets reliably get the reviews-first layout. Other screens share the same check and need the same fix.

On first creation, when `savedInstanceState` is null, `PlaceDetails` calls `getResources().getBoolean(BoolIds.isTablet)` to decide whether to load `PlaceReviewsFragment` instead of the place information fragment. The identifier comes from `BoolIds`, which is unclear as a source of resource IDs. The package's generated R class, `app.EvmeBex.WorldAroundMeLite.R`, is the canonical one. `R.bool.isTablet` is the ID that actually tracks the qualifier-specific values. So I'll import that R class and read `R.bool.isTablet` directly rather than trying to keep `BoolIds` in sync by hand.

The same pattern appears in `HomeListFragment`'s column-width scaling and in `Wams`, both for the billboard asset and text scale and in `setupAugmentedView`'s billboard group size. Those need the same switch, and any other remaining `BoolIds` users probably do too. To test this, run on tablet and phone configurations. On a fresh launch, a tablet should get `PlaceReviewsFragment` and a phone should not. A restored instance should skip the fragment swap.